The server sends each feed tab two icons, a normal one and a selected one. Today the tab bar downloads and draws them, but the check stops at "some bitmap exists for the normal icon." Nothing proves that the tab's name is actually drawn onto the icon, and nothing checks the selected icon at all. A tab with a blank icon or a missing selected state would go unnoticed. Both icons should show the tab's name in white, and the feed test should prove it for each.

The test waits for `bar.tabs` to hold three entries and checks that the first label is "问答". It then waits until `bar.fontManager.loadBitmap(n.buildUrl(iconUrl))` for tab 0 returns something non-null. That only proves a file was fetched and decoded. It doesn't prove the label was painted, and the `selectedIconUrl` copy is never looked at. I want the test to fail if the tab name is missing from either state. So I'll loop over both `iconUrl` and `selectedIconUrl`, wait for each bitmap as before, read all of its pixels with `getPixels`, and assert that at least one is exactly `Color.WHITE`.

A full text or glyph comparison would be brittle under Robolectric, where font rendering is probably stubbed. An exact-match search for opaque white is cheap and just specific enough, provided the label really is painted in white. That needs a look in the tab bar's drawing code, and so does whether the server's source icons could already contain pure white pixels, which would make the check pass vacuously. Since `waitFor` takes a lambda, the loop variable has to be effectively final, and the enhanced-for variable is. I need imports for `Bitmap`, `Color`, `Arrays` and `assertTrue`. The remaining steps, tapping tab 2 and checking `gridPanel` visibility, stay as they are.